The ButterKnife view-binding classes, MagazineReaderLandscapeActivity_ViewBinding among them, import CallSuper and InjectConstructor from a bare `annotation` package instead of AndroidX. They should use the standard AndroidX annotations, with the constructors marked for the UI thread, so the bindings resolve consistently with the rest of the project.

Today MagazineReaderLandscapeActivity_ViewBinding imports CallSuper and InjectConstructor from a bare `annotation` package and puts @InjectConstructor on both constructors. One constructor takes only the activity and delegates using the window's decor view. The other takes the target and a source View. I can't tell what that `annotation` package is. It doesn't match the AndroidX annotations the other imports suggest the project uses, and InjectConstructor doesn't describe these constructors: nothing injects them. They look views up, so they belong on the main thread. I'll import CallSuper and UiThread from androidx.annotation and mark both constructors @UiThread.

The same import swap and annotation change repeats across many other _ViewBinding classes, activities and fragments alike. I'll apply it everywhere and not leave a mix, and some files probably still need a check. Binding logic and the CallSuper use stay as they are. There is little runtime behavior to test. The main check is that the module compiles cleanly, and lint can then flag off-main-thread calls.